The appointment completion dialog inflates its layout and returns its root view through the unclear names `l0` and `S0` on the data binding class. These probably do not match the data binding API the project builds against. It should use the library's standard inflation and root-view members, consistent with the other screens.

Right now `onCreateView` casts the result of `ViewDataBinding.l0(inflater, R.layout.frag_appointment_attend, container, false, null)` to `ProgressLayoutBinding`. It fills the title, footer, detail and subtitle views from the appointment and wires the two buttons. Then it returns `binding.S0`. The argument order already fits `inflateInternal`, with inflater, layout id, parent, attach flag and component, so only the names need to change. The root it returns is the layout root, which is `mRoot`.

I am keeping the change to the renaming only. The argument values, the text bindings and the click listeners all stay as they are, so the dialog behaves exactly as before. The same renaming has to happen in every other dialog, fragment and activity that inflates through data binding. One of those also uses the lifecycle calls `setLifecycleOwner`, `ViewModelProvider` and `Observer`, so all the call sites compile against the same API. A check should confirm that the dialog inflates and that its views show the appointment's date, time, status and hospital.